A background ANR's parsed trace comes back from the parser as a list of thread blocks and an optional string. That does not match the JSON shape crashes use, an error object plus a threads array. Background ANRs should be reported in that same shape so storing and sending them can be shared.

Today AnrTraceParser's parse function and parseTraceWithLimits both return Pair<List<AnrThreadBlock>, String?>. Inside, they build a ThreadsReport from maxThreads, maxLength, message and exception, of which maxThreads and maxLength by default come from CommonsLocator.threadingLimitsProvider. The new Anr model keeps its error and threads details as JSON text, and CrashDataParser already produces a JSONObject of details and a JSONArray of threads. So the parser should return Pair<JSONObject, JSONArray> as well. I am typing ThreadsReport.buildReport() as Pair<JSONObject, JSONArray> so the parser can pass its result straight through. The other option, converting AnrThreadBlock lists at every caller, would spread that conversion around.

Every caller that reads the old pair has to change, and AnrThreadBlock may end up unused, which still needs a look. buildReport throws JSONException, so callers must still handle it. Tests should check that the object carries the message and exception, and that the array respects maxThreads and maxLength.